SrcDirective only does its job when it runs in a data-frame processing chain. Attached as a directive to an already built node or card, it does nothing: the script never runs, and the functions it declares are never registered. Cards that use a src script as a node directive therefore cannot call those functions. The script should also run in that position, with the holder's data available to it as "$data".

Today process copies the incoming frame with a FrameBuilder, creates a fresh script context, evaluates the source and attaches the declared functions to the copy. It logs EvalException, TypeException and LookupException, then hands the copy to next if one exists. All of that lives inside process, so the Directive entry point, execute(FLayoutSpec.Spec, CardData, DataHolder), has nothing to run. I will move the script evaluation into a private run(DataFrame) helper. process keeps its current behaviour: copy, run, forward to next. execute builds a new frame with no parent, sets the holder's data on it with withData, and calls run. Built nodes look their functions up through parser.expr.invoker, so attaching the functions to the frame the script ran in should be enough. I don't want to thread the holder's own frame through, because the copy-based isolation in process is deliberate.

For edge cases: a null dataHolder has to give a frame with null data and not a crash. Script errors should stay logged, not thrown, on both paths. Spec and data go unused for now. Tests should check three things. First, execute makes "$data" resolve to the holder's data. Second, a function the script declares can be invoked afterwards. Third, process still leaves the caller's frame untouched and still returns next's result, or null when there is no next.